In the timed exercise screens (M6 and similar pause and exercise activities), pressing start to resume after a pause can leave an earlier countdown running alongside the new one. Two timers then update the same countdown and progress views. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now M6 creates its first CountDownTimer from duration and throws the reference away. The start button then builds a fresh anonymous CountDownTimer from timeRemaining. The old timer is never cancelled from outside. It only stops itself on a later tick, once it sees isPaused or isCanceled. Resume clears both flags before starting the new timer. So if resume comes before the old timer's next 100 ms tick, the old timer never sees a flag and keeps running. Pressing start several times without a pause has the same effect and stacks more timers.

I'll keep the timer in a countDownTimer field. Both the initial countdown and the resume path assign to it, and the resume path calls cancel() on any existing one before creating the new timer. The field can be null on the first resume, so I need a null check. The self-cancel in onTick still handles normal pausing. The other activities share this pattern, so they get the same treatment. Where a screen declared a local CountDownTimer countDownTimer, as M5 and MainActivity7 do, I'll turn the local into the field. A test should pause and then resume within 100 ms, and also resume twice, and confirm that only one timer updates the views.